Feed reaction state is passed around as bare integers: 0 means no reaction, 1 like and 2 dislike. These magic numbers appear in models, view entities, view holders and reaction utilities, which makes the code hard to read and easy to get wrong. Each reaction value should have one named definition that every place uses, with no change in behaviour.

Today the reaction field of the menu item feed view entity defaults to a literal 0. The API model it mirrors, MenuItemFeedModel, does the same. BaseContentFeedItem, the view holders and ReactionDetails also compare against or assign 0, 1 and 2 directly, and comments like "1 = like, 2 = dislike" are scattered around to explain them. I'm adding named constants in a ReactionType holder in the api.dao.feed package. Plain Int constants, not an enum, keep the field types as Int. That means Gson serialization, Parcelable handling and the existing when branches keep working, and no converter is needed. Since NONE, LIKED and DISLIKED must stay equal to 0, 1 and 2, the server wire format doesn't change.

In this file I only swap the default to ReactionType.NONE and add the import. The Parcel read/write code probably stays untouched, but I still need to check that. Other places still need a look for leftover literals, for example payload checks. A test should pin the constant values and keep the like/dislike toggle results in ReactionDetails as they are.